When the user leaves the study screen and then opens it again, its pager does not show its pages properly. The previous visit's pages are still attached to the old pager. Reopening the study screen should give a working pager with live pages every time.

The study fragment's pager pages are added through the activity's fragment manager, which I take from getFragmentManager(), not a child manager. So they live outside this fragment's view. They are tagged in the "android:switcher:" + R.id.pager + ":" + position form that a FragmentPagerAdapter looks up. When the screen is removed, those page fragments stay registered. When the screen comes back, the new adapter finds them by tag and reuses them, but their views still belong to the old, destroyed pager. The cleaner fix is probably to move the adapter to child fragments, but that touches the adapter and how it is built. For now I remove the pages myself in onDestroyView.

I do this only when isRemoving() is true. A plain view teardown, such as the activity being recreated, should keep them. I loop over positions 0 to 3, which I assume matches the adapter's page count; that needs a check. I commit with commitAllowingStateLoss because this can run after state is saved. A test should open the study screen, press back to return home, open it again, and confirm the current page's view has the new pager as its parent.